The emulator tests of the town NPC services do not yet exercise the reward board. The flow needs covering end to end: open the board and see the brackets, post a challenge and see it listed, be refused when trying to answer a challenge when none but one's own exists, be refused the reward while the challenge is still waiting, and receive the reward after it has gone unanswered for five minutes, with money, pet points and reputation checked against the server. Also, the helper that walks to an NPC only ever moves left, so NPCs to the player's right cannot be reached.

The walking helper near the end of the test class reads the feet object's startX and compares it with the target tile's pixel centre, tileX * 16 + 8. Only one case is handled: if startX is greater than x it holds LEFT until startX is at or below x. If the player starts to the left of the target, nothing happens horizontally, and the helper just holds UP until startY is at or below 110 and presses '#'. That works for the NPCs tested so far, but the reward board NPC at tile 16 is probably to the right of the spawn point, so talking would fail or reach the wrong person. I am adding the mirror branch: when startX is less than x, hold RIGHT until startX is at or above x. A plain else-if keeps the already-aligned case untouched, and the existing left-moving tests behave exactly as before.

The new test, rewardBoard, follows the pattern of its neighbours: play, walk to NPC 16, press DOWN and FIRE to choose the Награда entry, wait for canvas 29, then drive the menu. Each server exchange is checked with answered() and the request/response codes, -29183/-29182 for the bracket list, -29181/-29180 for posting, -29179/-29178 for answering, and -29177/-29176 for claiming. The list goes into GameData.textLines, so I wait until it joins to "- - -" while the board is empty and to "Тест - -" after posting. I also assert that rawData[0] becomes 1. Refusals are checked through shows() on dialogLines: answering with no other challenger returns status 3 with "Никто не нападал на игрока", and an early claim returns status 1 with "после окончания боя".

For the five minutes I do not sleep. I use Services.waited(world, me, 5) to age the challenge on the server side, then claim again and expect status 0, "Деньги: 50", money at 150 and the pet's points at 20. The closing assertion checks the server's own view as well, comparing Town.money and the first field of Services.expAndReputation against "150 20", so a result shown only on the client cannot pass.

The server helper waited, and possibly expAndReputation, belong in the Services test support and probably need adding or extending there. I still need to check that the bracket menu's cursor positions (DOWN once for the challenge, twice for answering) match the dialog layout. The answered() counts of 1 and 2 for the bracket request matter too, because the list is fetched twice.